API-level checks across the app use bare numbers such as 23, 25, 16, 19, 21 and 28. It is hard to tell at a glance which Android release each one means, so misreading or mistyping a level is easy. Each one should refer to the named Android version it stands for, with behaviour unchanged.

In KeystoreCipherHelper, createEncryptCipher, initEncryptCipher and createKey are annotated @TargetApi(23). That is Marshmallow, the release that introduced KeyGenParameterSpec and the AndroidKeyStore key generation these methods depend on. I am switching the annotations to Build.VERSION_CODES.M, which means importing android.os.Build. The value is the same, so lint and runtime behaviour do not change. The gain is readability, and it is consistent with the rest of the codebase.

The same cleanup applies elsewhere. In AuthActivity, 25 becomes N_MR1. In CancellationHelper, 16 becomes JELLY_BEAN. In DatePickerFragment, 19 becomes KITKAT. In StyledTextInputEditText, 21 becomes LOLLIPOP and 28 becomes P. Each comparison operator must stay as it is, whether it is >, >=, <, <= or ==. Only the literal is swapped, so the boundaries are unchanged. Nothing new needs testing because the compiled constants are identical. The existing behaviour on each boundary API level should still hold.